The CTI operations pass bare integer failure codes, such as 2 for a conference setup failure and 1 for a retrieve failure. Callers have to know what each number means. The codes should have descriptive names that say what each failure is, for example that the conference is full.

In CTICallSetupConferenceOperation, a CCNException with HResult -1932787642 is rethrown as an OperationFailedException with the literal code 2. Every other HResult gets the plain exception with no code. The 2 carries no meaning at the throw site. Whoever catches it has to match the same literal, so the two sides can drift apart. CTICallRetrieveOperation does the same thing with code 1 for HResult -1932787705. I want a shared set of named codes in com.cisco.ccm.util next to OperationFailedException. Here 2 becomes CONFERENCE_FULL, and the retrieve case becomes ACTIVE_CALL_ALREADY_EXISTS. That is better than a private constant in each operation class, because the thrower and the catcher then use the same names.

OperationFailedException probably needs a constructor that takes the new type, and the places that read the code still need a look so they compare against the names. The message still says "CTICallRetrieveOperation" even though it is thrown from the conference setup operation; I'm leaving that text alone for now. A test should check that -1932787642 maps to CONFERENCE_FULL and that any other HResult gives the exception with no code.